After saving a label in the label editor, going back to the label list often shows stale data, and a newly created label does not appear. The list should refresh whenever the editor saves successfully and closes, so users see their changes right away.

When the server answers with isSign() true, LabelEditManageActivity posts a plain MessageEvent.CommonFresh on EventBus and finishes. This happens in both places that end that way: the creation path and the earlier success path. A plain post only reaches subscribers that are registered at that moment. The list screen sits stopped underneath the editor and probably unregisters while it is not visible, so the refresh event is dropped before the list comes back. LabelContactsSelectedActivity loses its CommonNum count (type 10) the same way when it posts and finishes, so I'll make the same change there. Switching both to postSticky keeps the last event until it is removed, so a subscriber that registers again still gets it. I prefer that to refreshing every time the list resumes, because it keeps the current event-driven flow.

There is a catch. A subscriber only gets sticky events if its @Subscribe has sticky = true. A sticky event that is never removed would also refresh every later screen that registers. I still need to check the list's subscriber and the one that receives type 10, and have each remove the sticky event once handled. Because sticky events outlive a test, the tests clear them before each run. The test should pin the whole round trip: create a label with a picked member, save, return to the list, and see the new label row with its count.